The native ad loading code no longer compiles against the rest of the ad module. Callers reach it as NativeAdHelper.admobNativeAdLoad and through NativeAdHelper's shared maps (nativeAds, loadingKeys, loadTimes, onLoadedCallbacks), but the loader still defines these at top level. It also calls cooling and registry APIs that have since been renamed or moved. The loader needs to line up with the current cooling checks and request-key location so native ads build and load again, with the same blocking and caching behaviour as before.

Right now admobNativeAdLoad and its shared state are top-level declarations in package app.ads.nativead. The native listener, the loaded handler, the exit-dialog composable and MainActivity.onDestroy all refer to them through NativeAdHelper: the listener imports NativeAdHelper.loadingKeys and NativeAdHelper.loadTimes, and the exit-dialog composable calls NativeAdHelper.admobNativeAdLoad. So I'll wrap the file's contents in an object NativeAdHelper. That way those references resolve without renaming anything in this file. The other option would be to repoint every caller at top-level functions, but the callers already expect the object, and the object also groups the mutable maps under one owner.

The gating also uses names that no longer exist. AdUnitChecker.isBlocked and NativeAdSourceGate.isBlocked become the top-level examineCoolingByPlacementLoads and examineCoolingByClickedUniques in ads.cooling. AdSourceRecorder.isBlocked becomes examineCoolingByUniqueClicks. AdUnitChecker.markRequested becomes enqueuePlacementLoads. AdRequestKeys moves from the registry to app.ads.model. Each of these is a one-for-one swap: same argument, same place in the OR chain, same order relative to checkAndLogRejection and the analytics call. The rule that a blocked request only counts as failed when nothing is cached stays as it is.

The listener side already calls enqueueClickedUniques and AdSourceRecorder.enqueueUniqueClicks, so click recording and the load-side checks should share the same cooling counters. I still need to confirm that the new checks return true meaning "blocked", just as isBlocked did. A test should cover three cases. A placement that has exceeded its load cooling is rejected and onLoaded still fires for a cached ad. A request that passes the checks sets loadingKeys for the placement-plus-unit-id key and enqueues a placement load. After clicks, the next native request is blocked.